The login user model is missing data the server now returns: the IM id, node type, membership expiry time, whether the user is a shareholder, and shareholder locked and unlocked amounts. Screens also keep repeating the checks for the VIP badge and for a held position. The model should carry these fields and answer those questions itself, and should still survive release shrinking.

`User` is a data class that implements `ProguardRule`. It is marked with an annotation imported as `l9.f_2`, and what that annotation means is unclear. The model classes in the mine package are moving to androidx `Keep`, so I will use `Keep` here too. I will append the new constructor parameters after `picketAuthStatus`, which needs a trailing comma. Each one gets a default: the strings default to null and `isShareholder` defaults to false. That way a response without them still parses, and existing call sites that pass arguments by name keep compiling.

The derived flags go in the class body as getter-only properties. `isVIP` and `isShowV` are true when `userType == 4`, which matches `Article.isShowV`. `hasPosition` is true when `identity > 0`. These getters have no backing field, so Gson and equals ignore them. The new constructor fields, however, now take part in equals, hashCode and copy, so any caller comparing users should probably be checked.

Tests should pin down four things. `isVIP` is true only for type 4, and type 3 does not count. `hasPosition` is false at 0 and true at 1. Missing JSON keys leave the new fields at their defaults. The body counter still resets to 0 on `copy`.